The notice request in NoticeHandler reports a hardcoded client version ("1.2.4" / 10204000) and uses a literal "TdsMoment" API client name. These go stale or drift whenever the SDK is bumped or renamed. The request should always report the SDK's actual version and identity.

Right now NoticeHandler, once more than 60 seconds have passed since the last send, builds its request with clientVersion fixed at "1.2.4" and clientCode at 10204000. It then gets the API client with Skynet.getInstance().getTdsApiClient("TdsMoment"). Those literals duplicate information the SDK already has in one place. Utils.getTranslatedString has the same problem with its "TdsMoment" store name. Its comment already says the name must match SDK_NAME, which initSdk configures. So TapTapMomentSdk carries the authoritative name and version, and every hand-copied value risks silently mismatching after a release.

I'll read clientVersion, clientCode and the client name straight from TapTapMomentSdk. I'll do the same for the localize store lookup in Utils, rather than adding yet another local constant. The throttle window, headers and CN/non-CN title logic stay as they are. It's worth checking that SDK_VERSION really is in the same numeric format the server expects for the code. A test should assert that the outgoing request carries TapTapMomentSdk's version values. It should also check that the API client it uses is the one keyed by SDK_NAME.